The first Univers3D starts with a bare render mode of 1, and Controle's starting value is also a bare 1. Readers cannot tell that this means the line (wireframe) mode. I want it written as the named mode so the two stay visibly in step, with no change in behaviour.

Right now Scene3D builds its universe with new Univers3D(this,1,0). Only the comment says that 1 is a render mode matching Controle's start. Controle sets MonPolygonAttributes=1 itself, and its comment says a depth change made before any mode key must keep that same mode. That only holds while both literals agree, and nothing in either line says what 1 stands for. I'll pass PolygonAttributes.POLYGON_LINE, which means importing PolygonAttributes in Scene3D, and reword the comment to name the line mode instead of a number.

I'm using Java3D's own constant rather than a project-level one. The value is meant for PolygonAttributes anyway, and Controle switches to the same constant. The numeric value should be the same 1 as before, so the starting render is unchanged. The same cleanup applies to the setShadeModel(1) calls in Enveloppe, Cube3D and Points, which become ColoringAttributes.NICEST. A test should pin down two things: the scene starts in line mode, and a depth change before any mode key keeps line mode.